In My Collections, tapping a saved question (a favourite of type 5 that points at an ask-the-government question) does not open that question properly. The detail screen only knows how to load news articles by id, so the user never sees the question they saved or the government's reply to it. A saved question should open to its title, its text and the answer when one exists.

Today NewsDetailActivity reads only the "news_id" extra in initData and, in initView, calls loadArticle, which fetches getArticle?aid=… and puts the title and the HTML-rendered content into the two TextViews. A collection row for a question carries a question, not an article, so the screen has nothing correct to fetch. The list-side code probably needs to pass the question along when the row's type marks it as a question; that still needs a look. I'll let the activity also accept a serialized AskGovBean under "askGovBean". When it is present, the activity fetches getAskGov?fileId= using the bean's file id. Otherwise it keeps the existing article path. I'm not writing a second activity, because both cases share one reply handler that fills the same views. When the reply has a non-empty "answer", the content becomes the plain question text, a blank line, then "回复：" and the answer. With no answer, the content still goes through Html.fromHtml as before.

The test signs in and seeds an askGov row and a type-5 collection pointing at fileId 6100. It opens MyCollectionActivity, clicks the first row and builds the detail activity from the intent that click produces. It then waits until the title reads the question title and asserts the combined content text. Finally it removes the seeded collection so later tests see the table as it was.